The click listener for the menu food screen has a generic name that says nothing about which screen it serves, and several screens use similarly vague names. Give it a name tied to this screen, so handlers are easy to find and cannot be confused.

Today MenuFood_main builds its single clickListener from MenuClickListener, which gets the fragment passed in. "Menu" is vague, and the same generic pattern shows up elsewhere: GiftItemDialog has ButtonClickListener, AdminNotiDialog has NotiLeftButtonClickListener, and FoodFollowGridAdapter has FollowUserClickListener. I want each handler named after the screen it belongs to. I am not keeping the old name and adding an alias. That would leave two names for one handler.

The renamed listener works on the fragment's state, so it needs to read currentPosition. I am dropping private from that field so code in the same package can reach it. This is probably the same package as the listener, but I still need to confirm that. Other private fields the listener touches may need the same change, and I need to check them. Every reference to MenuClickListener has to move to the new name. A test should confirm that the favourite, like and next/previous buttons still work from the current position, starting from -1.